The main WebView loads pages from any site, and every such page gets the app's KUKU_APP_JS bridge. Pages from hosts other than the app's own base URL should open in the user's browser, while the app's own pages keep loading inside the app.

Today the main WebView client's shouldOverrideUrlLoading handles the special app and payment schemes itself and returns true for them. For anything else it returns false. So any http or https link, whatever its host, loads inside the WebView that carries the bridge. The fix goes right before that final false. If the URL starts with "http" and its host differs from the host of ApiConfig.getBaseUrl(), I start an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. I compare exact hosts, not prefixes, so a subdomain counts as a foreign host. This matches how the other external launches already build their intents.

On API N and later, the WebView probably calls the WebResourceRequest overload. I add that overload and route main-frame navigations, and non-http URLs from any frame, through the string version. Embedded http frames keep loading in place, so ads or payment iframes inside our pages still work.

The existing test asserts that main returns false for "https://pay.example/", so it has to change. For main it should check an in-app URL built from the base URL instead. It also needs new checks that main returns true for the foreign URL and that the next started activity carries exactly that URL.